The viewport's portrait width is fixed as a constant in ViewportConfig, so panels like the friend rows probably can't follow a portrait width that differs from that fixed value. Every portrait layout should size itself from the width the viewport config currently reports.

FriendRow builds its background CCell in an instance initializer at half of ViewportConfig.PORTRAIT_WIDTH wide and 60 high. The highlight is then sized from the background's own dimensions plus 10, so only the background reads the config directly. The cause is simply that the width comes from an upper-case constant. I'll read a value named portraitWidth instead, keeping the same halving and the same height of 60 that FriendList relies on for its scroll area. I'm not duplicating the width as a local field, because the point is that the config is the single source. The highlight stays derived from the background and needs no edit.

The same swap is needed wherever the constant is read: FriendList, RecordPanel, RecordRow (half width minus 40) and CategoryMenu (full width). Other references probably still need a look. One edge case: the width is read once at construction, so a row built before the config changes keeps its old size. A test should check that a new FriendRow's background width is half the current portrait width and that the highlight is 10 px larger in each dimension.